Robolectric activity and view tests each set up their own application: some use ControlsTestApplication, and AudioRecordActivityTest declares its own nested CommonApplication subclass named "test". Tests should share one application configured the way the real app starts, so results stay consistent and setup isn't duplicated.

Today AudioRecordActivityTest configures Robolectric with a nested TestApplication that extends CommonApplication and returns "test" from getAppName. Many sibling tests, such as HandWriteActivityTest, BindAccessActivityTest and PinnedHeaderListViewTest, point at ControlsTestApplication instead. LayoutTestApplication in com.xiaomi.channel_mface already extends CommonApplication, returns "Channel", and is documented as setting up the common library the way the program's application does. So I'll move every test to it and delete the nested class. I keep instrumentedPackages for the duowan media package as it is.

The subtlety is LayoutTestApplication's onCreate, which calls AppGlobals.init. The other tests never ran that, so I'm dropping the override and keeping only getAppName. That way the switch changes only the reported app name, not initialization. Whether anything still needs ControlsTestApplication afterwards needs a check. The tests should still pass under the shared application, including the storage and recording paths in the audio test.